The info dialog's button only closes the dialog. Callers that supply a click listener in the dialog's data model never hear about the tap, so they cannot react once the user acknowledges the message. The button should close the dialog and then notify that listener when one is set.

Right now `InfoDialogFragment` fills the header title and subtitle, the message and the button text from the model. The button's click handler only calls `dismiss()`, and a comment says so: `InfoClickListener` is not used here. Yet `InfoDataModel` carries a `listener` of type `InfoDialogFragment.InfoClickListener`, so callers can set one that never fires. I am changing the handler to dismiss first and then call `item.listener?.onClick()`. The safe call covers the case with no listener, where the button still just closes the dialog. Calling the listener after the dismiss means a listener that opens another screen or dialog is not acting over this one. I am also rewriting the comment so it no longer says the listener is unused.

While I am here, the header binding's views are `titleText` and `subtitleText`, not `titleView` and `subtitleView`, so I am updating those references so the fragment compiles against the header layout. A test should check three things: a tap with a listener set dismisses the dialog and calls `onClick` exactly once; a tap with no listener only dismisses; and a null model still dismisses straight away.